The emulator tests create their scratch folders under cryptic codes such as "f10", "t12", "z11d" and "v25". When one of these folders is left behind, or a path like "e/f10/b.bin" appears in a failure, nobody can tell which test it belongs to. Each folder should instead get a short, readable name that says what the test does.

In FileAccessTest, FileBrowsing.folder("f10") creates the directory. The same name is then repeated in FileBrowsing.open("e", "f10") and in the COPY target "e/f10/b.bin". Tests in other files follow the same pattern with their own codes. "f10" does not say the folder is about plain file access. So I name it "files" and update every literal that uses it. The letters and digits in the old codes are probably what kept the folders distinct, so any new name must also differ from the names used by the other tests.

Every string that contains the folder name has to change together. That covers the folder call, the open call, and each "e/<name>/..." path passed to command or checked in an assertion. If one literal is missed, the test opens or copies into a folder that does not exist. The assertions themselves stay the same: the rows "[sub/, a.bin]" and the copied bytes are compared exactly as before. The other tests get matching renames, for example "transfer", "zips", "zipdir" and "fonts", all distinct from one another.